The award test in AwardTest only checks that the viewer's award dialog shows one entry under "My number" after the viewer sends a gift. It switches to that tab by setting the tab group's checked state directly instead of tapping the button the way a user would. It also never checks that the number shown is the one the host's award actually gave the viewer. The test should open the tab by a real click and confirm that the displayed number matches what the backend assigned.

Right now, after the viewer's gift takes their gold from 50 to 40, the test clicks the award entry. It then calls room.awardDialog.tabGroup.check(R.id.my_number_btn) and waits until numberList has size 1. Calling check on the group skips the button's own click handling, and the dialog may not even be laid out yet when it runs. So the test can pass even if the user's real path to the tab is broken. It also stops at the size check, so a wrong or placeholder number would still pass.

To fix the first part, I'll look up my_number_btn in awardDialog.rootView and click it. I'll wait for it first with the awaitShown helper from TestSupport, which probably waits until the view exists and is visible, then returns it. A plain findViewById right after entry.performClick() could race the dialog opening. Waiting first and then clicking follows what the user actually does.

For the second part, the test needs the number the server actually recorded. The test backend's HostRoutes keeps awards by host id, each with a numbers map keyed by user id. So I'll assert that HostRoutes.awards.get(host.user_id).numbers.get(viewer.user_id) equals numberList.get(0). This needs an import of HostRoutes and a static import of awaitShown. I should check that numbers holds the same type as the elements of numberList, so assertEquals compares values and doesn't fail on boxed versus string forms. I'll also update the comment to say the number appears under My number.